In the estimation user detail fragment, the item-head spinner handler and `getItemData` use variable names like `strSpnerItemPetNm` and `getStrSpnerItemId`. These are misspelled, hint at an unrelated "pet name", and read like getter calls. Anyone following how the chosen head's id reaches the item request has to decode them. The names should say plainly what each value is, with no change in behaviour.

Today the spinner's `onItemSelected` hides the keyboard, reads the selected entry's text from the parent adapter, and looks up its id in `ItemHeadHashMap`. It then passes that id to `getItemData`, which puts it under `itemHeadId` in the request map along with the release id, user name and service key from `Constants`. The logic is fine. The problem is the names: `strSpnerItemPetNm` holds the item head's display name, and `getStrSpnerItemId` holds its id, which may be null. I'll rename them `selectedItemHeadName` and `selectedItemHeadId`. I'll also rename `getItemData`'s parameter to match, so the value keeps one name from the listener to the request.

All of these are locals or a private parameter, so nothing outside this fragment refers to them. The nullable `String?` type and the `.toString()` call stay as they are, so a missing lookup still sends the text "null" just as it does now. Reworking that is a separate question and I'm not touching it in a pure rename. The unimplemented `onNothingSelected` also stays. A test only needs to confirm that picking a head still sends the same `itemHeadId` value as before.